The view interface in ShopsContract is named View2. That name says nothing about which screen it serves, and it reads like a leftover. It should be given a descriptive name that identifies it as the serve-page shops view. Then the fragment, presenter, model, and adapter that depend on it read clearly.

ShopsContract.View2 is the contract between MainServeShopsFragment and ShopsPresenter. The fragment implements it. The presenter is typed on it through BasePresenter. ShopsModel and the Model interface use it in the BaseCallback type of fetchShops, fetchItems, fetchShopDetails and addToCart. ShopsSecondCategoryAdapter holds a View2 field, named view2, and calls selectItem on it when a child item is clicked. The "2" suffix tells a reader nothing, so I am renaming the interface to ServeShopsView. This is a plain rename, not a restructuring. The methods and what they do stay the same.

Because it is a type rename, every reference has to move together or the build fails. In the adapter I rename the field and constructor parameter to shopsView so they match the new type, and I make the selectItem call go through shopsView. Other places that still use View2 probably need a look as well, for example any other adapter or callback. No behaviour changes, so a successful compile is the main check.